The campaign, general and system-screen tests each carry their own private key-press helpers, because the shared phone harness's press is too slow for menu navigation. These copies differ in small ways: one waits only for the pending key, another also waits for the released key, one adds a fixed pause. Walking through title, route screens and the hub also runs at whatever game speed the save holds. I want every test to use one fast, shared key press that returns once the game loop has taken the key, and menu-heavy tests to run at the game's fastest speed setting.

Right now CampaignTest has a private press(int) that calls GameCanvas.instance.keyPressed and keyReleased. It then waits until the canvas's pendingKey field, read through reflection, is back to 0, and sleeps 50 ms so the frame is drawn. Its own comment calls it quicker than Phone.press. GeneralTest has a near copy called key, which caches Field handles for pendingKey and releasedKey and waits for both to be zero. SystemScreensTest has yet another key helper that takes a condition to wait for. Each copy exists because Phone.press is too slow for these tests.

These are three slightly different definitions of "the game has taken the key". CampaignTest checks only pendingKey, so a release might still be queued when it moves on. GeneralTest checks both fields. The 50 ms pause in CampaignTest is a guess at drawing time. The fix belongs in one place: Phone.press should itself be the fast tap that returns once the game loop has consumed both the press and the release. Every suite then calls that one function. I prefer this to moving one of the private helpers into a shared test base class. Phone is already the harness every test starts from, and a better Phone.press helps all callers, not only the menu suites.

Changing what Phone.press means has a cost. BattleTest used it to walk the hero up and asserted that the hero had moved. A quick tap will probably not walk far enough, so those spots need an explicit hold for a duration. Where BattleTest held a key by calling the canvas directly, it should go through harness calls for key down and key up instead. SystemScreensTest's press-then-wait-for-a-condition pattern can become a small helper built on Phone.press, and its start-to-title sequence can become a shared Phone routine. Those other files still need their own look. In CampaignTest itself the work is mechanical: every press call becomes Phone.press, and the private helper goes. The field helper stays, since the file probably still reads private state through it elsewhere.

Speed is the second half. In toTitle, just after Phone.start, I set Game.saveState.posX to 5, the game's fastest speed setting at 30 ms a frame. GeneralTest's toHub gets the same line. The waits for the difficulty animation (missCount >= 10) and the hub's opening (missCount >= 15, wipeTimer <= 0) are counted in frames, so they finish sooner. The assertions do not depend on the frame length.

Edge cases: toTitle loops at most 12 times. It reacts to the screen it finds, including the sound prompt on screen 1, which must wait for resources.ready before the first key. Each step relies on the screen having changed by the time press returns. If Phone.press returned early, the switch would see a stale frameCount and send the wrong key. Screen 8 chooses OK or SOFT_RIGHT from menu.speed, so the dialog state must already be updated after the previous press.

The existing assertions are the test: an assertEquals on frameCount, menu.gold, messageId or player.type right after a single press. They pin down that Phone.press is synchronous with the game loop. Title-item selection, 关羽 buy refusal, 夏侯惇 purchase, free-mode chapter wrap, hub menu wrap and record reset all check state immediately after a key. If any of them flakes, the shared press is returning too early, and I fix that in Phone, not by adding pauses here.